Uploading a photo, re-applying with a new photo, deleting or replacing a photo, and submitting an application form all fail before any request reaches the portal. Retrofit refuses to build these calls because their declarations put a path parameter after a query parameter. Users cannot upload their picture or signature or complete an application. These five calls should reach the portal and return their responses like the other calls do. The argument order that callers already use should stay the same, and the calls that work today, such as fetching the uploaded documents, should not change.

In ApiInterface, submitForm, sendRequest, uploadFile, deleteItem and replaceItem all take the application id as @Path("id") into a templated URL under "applications/{id}/...". Each one declares a @Query("notificationId") before that path parameter, and uploadFile also declares @Query("image") first. Retrofit checks annotation order when it parses a service method and rejects any @Path that follows a @Query. So every one of these calls throws on first use instead of sending a request. getRecords and getStatus put their @Path before any @Query, so they are fine as they are.

The obvious fix is to move the id parameter ahead of the queries in each signature. That changes the positional argument order, though, and every caller passes the token, then notificationId, then id. Reordering would mean touching every call site, and swapping two String arguments would still compile, so a missed caller fails silently. I would rather keep the signatures positionally identical and stop using a path template for these endpoints. The id becomes @Query("id"). The photo calls go to a flat "photos" resource, with the HTTP method (POST, PUT, DELETE through @HTTP with hasBody, PATCH) distinguishing the operation. Form submission goes to "forms", with formId also passed as a query. The interface's doc comment gains a sentence explaining the rule, so nobody reintroduces a @Path after a @Query later.

This only works if the portal serves these routes and reads id and formId from the query string. I need to confirm that on the server side. The test double PortalServer has to route "POST photos", "PUT photos", DELETE and PATCH on "photos", and "POST forms" rather than the old application paths. The multipart uploadDocument call already posts to "documents" without a path parameter, so it can stay as it is. The deleteItem annotation keeps hasBody = true, because a DELETE with a body needs it. Callers should need no change, but I still want to check that none of them builds these URLs by hand.

One edge case is that the id now travels encoded as a query value rather than a path segment. Any id with characters that were path-encoded before will now be query-encoded. The server side needs to decode it the same way.

For tests, the camera upload flow should assert that the first capture records "POST photos" and that the re-apply flow records a request starting with "PUT photos". Both should complete with RESULT_OK and the card showing "Uploaded". Delete, replace and form submission deserve the same check: the call reaches the server with id (and formId) present as query parameters instead of throwing.